The reaction/voice chat row no longer fits the rest of the chat-row code. It still overrides row hooks under their old names, and it calls helpers whose names or return types have since changed. Its play button builds a click handler that does not exist yet, so tapping play has nothing to run. The row should build against the current row interface and helpers. It should still draw a waveform of random bars and show the clip length from the message text. The play button should start the waveform from the beginning and stop it again.

Today the holder's init builds 100 waveform samples through `RandomBase2.instance.nextInt(1, 10)` and wires the play button to `ClickAction(28, this)`. It then calls `setupEmojiView()` and sets the click listeners. The corner-radius code fills a `FloatArray(8)` from `UiUtils.dpToPx`. It narrows only the right-hand corners to 5 dp when neighbours exist and leaves the other corners at 17 dp. The time label is built with `UiUtils.formatTime(UiUtils.toTimeValue(message.text))`. The overrides are named `setupEmojiView`, `getReactionEditText`, `getAvatarImageView`, `bindWithoutStatus` and `bindView`.

The row interface now expects `applyBubbleStyle`, `getTextView`, `getImageView`, `onMessageBound` and `clearBindings`. Sibling rows are probably moving the same way: the Instagram row, for example, now overrides `isTimeVisible` instead of `canShowStatus`. So I am renaming the overrides and keeping their bodies. `applyBubbleStyle` still sets the padding dimens on the reaction text view. `getImageView` still returns null. `onMessageBound` still hides the status icon and applies the fixed margins. `clearBindings` stays empty. The init call to `setupEmojiView()` becomes `applyBubbleStyle()` so the padding is still applied on creation.

The helper calls need fixing as well. `UiUtils.dpToPx` returns whole pixels as an Int, which does not fit a `FloatArray` initializer, so I am switching both corner sizes to `SizeUtils.toPx`, which returns a Float. The shared helpers also offer `sizeOf` and `DimenUtils.toPx`, both thin wrappers over `SizeUtils.toPx`. Calling the underlying function directly avoids adding another indirection. For the waveform I am using `kotlin.random.Random.nextInt(1, 10)` rather than a separate random singleton. The upper bound is still excluded, so bar heights stay 1 to 9, which matches the existing comment. The duration label moves to `UiUtils.formatDuration(UiUtils.parseIntOrZero(message.text))`. Judging by the name, text that is not a number probably yields zero rather than failing, but I should confirm that in UiUtils.

The play button's handler is the missing piece. I am adding it as a private class at the bottom of the file, next to the binding property extensions. It keeps the constructor shape the init already uses, an Int kind plus the holder. The first argument is stored but `onClick` does not read it. `onClick` safely casts the view to `ImageButton` and returns otherwise, then flips `holder.playing`. When playback starts, it sets the pause icon, resets the waveform progress to 0 with a max of 100, and calls `holder.animateWaveform()`. When it stops, it sets the play icon and removes `holder.progressTicker` from `holder.handler`. This reads `views`, `playing`, `handler`, `progressTicker` and `animateWaveform` from outside the holder. I still need to check that these members exist on `ReactionViewHolder2` with at least file-level visibility, and that `playing` is mutable.

Two edge cases stand out. A second tap while playing must stop the ticker, not just change the icon, or the progress keeps advancing after the pause icon is gone. Stopping leaves the progress where it is, and only the next start resets it to 0. I am not changing how the ticker advances the waveform or when it ends on its own.

A test should check three things about tapping: the first tap shows the pause icon with progress 0 of 100, the second tap shows the play icon, and after the second tap no pending `progressTicker` callback is left. It should also pin that all 100 samples fall in 1 to 9. The corner radii should be 17 dp on every corner with no neighbours, with only right-hand corners at 5 dp otherwise. The duration label should be checked for a numeric text and for a non-numeric text.